Every Robolectric screen test that waits on the server, ChatPictureSendTest among them, carries its own private copy of the same polling helper. Some also carry their own text-search helper. The copies are identical, so a fix to the timeout or the looper handling has to be repeated in each file. The tests should share one helper and behave exactly as they do now.

ChatPictureSendTest has a private static waitFor(BooleanSupplier). It polls the condition. On each pass it asserts "timed out" once 30 seconds of wall-clock time have passed, idles the main looper by 100 ms, and sleeps 50 ms. The same body sits in GroupChatSendTest, SingleChatReceiveTest, InAppBannerTest and AddFriendTest, and AddFriendTest also has a private find(View, String). I am moving both into a public final utility class in the base test package, com.elverix.aajachat, as static methods. Each test then uses a static import, and call sites keep reading waitFor(...) unchanged. A base test class would also work, but these tests have different setups, and static helpers are the smaller step.

In this file, once the helper is gone, I can drop the imports of assertTrue, Looper, Duration and BooleanSupplier. I keep shadowOf, which the rest of the file probably still uses; that needs a quick check. The shared waitFor must keep the same 30 s deadline, the same 100 ms idle and 50 ms sleep, and the same message, so no test's timing changes. No new test is needed. The existing screen tests should pass unchanged against the shared helper.